The surface callback in AlivcSurfaceView names its parameters i, i1 and i2. That hides which value is the format and which are the width and height forwarded to the listener, so it is easy to pass the wrong value. The parameters should say what they mean, and behaviour must not change.

Today surfaceChanged takes (SurfaceHolder, int i, int i1, int i2). It moves mSurfaceStatus from CREATED or RECREATED to CHANGED, then calls surfaceListener.onChanged(surfaceHolder, i1, i2). The comment above it already says the listener gets width and height, not the format. A reader still has to know the SurfaceHolder.Callback parameter order to check that i1 and i2 are right. I rename the parameters to format, width and height and pass width and height by name. I could have added a comment instead, but a comment can drift from the code, and good names check themselves at the call site.

This is a pure rename. The status transition, the null check on surfaceListener and the values passed all stay the same, and format is still unused. No test can see a difference. Any existing check that onChanged gets the size values and that CREATED or RECREATED becomes CHANGED should keep passing unchanged.